The input view's maximum length only ever shrinks. Each time state is bound, another length limit is added and the smallest one wins, so raising a field's maxLength later has no effect. The field should always enforce the limit from the current state.

Each bind currently copies the EditText's existing filters, appends a new InputFilter.LengthFilter for state.maxLength, and writes the array back. The inline comment even says so: the limits stack, and the smallest applies. A recycled or re-bound view therefore keeps every earlier limit. Once a field has been bound with a small maxLength, it can never accept longer input, and the filters array grows with every bind. I want to keep any non-length filters that are already set, such as caps filters, but hold only one LengthFilter. So before appending, I remove every existing LengthFilter. I'd rather not clear the whole array, because that would drop filters that other code may have installed. I also update the comment so it stops describing the stacking.

While I'm here, I route the text through the class's existing setText(view, value) helper instead of calling textEdit.setText directly. That makes this bind path set text the same way as the helper. I should confirm the helper does what this spot needs.

A test should bind maxLength 5 and then 10. It should check that exactly one LengthFilter remains, with a max of 10, and that a pre-existing unrelated filter is still present.